In the dynamic feed list, refreshing a single item by partial update sometimes leaves other rows blank or showing another item's content. The partial refresh should touch only the targeted item, and every other row must still show its own correct data when scrolling.

In MODE_PARTIAL, getView calls bindPartialItem only when position equals this.position. Every other position falls through and binds nothing. Rows are recycled, so a convertView that once held a different item comes back with stale content, or a fresh view stays empty. The targeted row is also at risk: its recycled holder may never have been fully bound for that position. In that case a partial bind only updates a few fields and leaves the rest wrong.

I am adding a boundPosition field to DynamicViewHolder, starting at -1, and setting it at the end of bindFullItem. The partial path then runs only when the holder was last fully bound to this same position. Otherwise it does a full bind. I prefer this to dropping partial mode, because it keeps the cheap update in the common case. A test should notify partially while scrolling and check that recycled rows show correct data.